The tick-weave HUD colours each cause-and-effect row by its depth, using a small palette of six colours. No test covers a chain long enough to go past that palette, so nothing confirms that deeper rows keep a valid, predictable colour. I want a regression test that builds a chain reaching depth D8 and pins the colour and text of the deepest rows.

The existing client tests only use short chains, such as the merged wire-update label at D1,2. Those never reach the end of the palette, so the wrap-around case is untested and could break without anyone noticing. Nothing in the game code needs to change. I only need a scenario that reliably gets deep enough. Chaining pistons does this. In each link, a piston at (4k,0,k) powered by a redstone block pushes another block away. The block pushed on the previous tick lands next to the next link's piston and powers it. I repeat this four times under /tick freeze, step once, set the starter redstone block at (-2,0,-1), step again, then turn on /tickweave and render a :frame.

The test checks three HUD rows exactly: #6 at D6 dropping at (8,0,2), #7 at D7 pushing redstone and extending at (11,0,2), and #8 at D8 dropping at (12,0,3). Each row includes its screen position and ARGB colour. D8's expected colour, #FF7DFFA0, is the same colour the wire test expects on its D1,2 label. That is the wrap the test name describes. Checking neighbouring rows with different colours also confirms the palette keeps cycling, not just that one row happens to match. I pass out as the assertion message so a failure prints the full trace.